The binding class for the new macro calculator fragment exposes its views under generic names: submitButton, pieChart and titleText. Code that uses the binding expects btnSave, chart1 and errorText. Those names don't exist, so callers can't reach the save button, the chart or the error text. The public field names need to match what callers reference.

FragmentNewMacroCalculatorBinding currently declares submitButton, pieChart and titleText as public final fields, and its constructor copies the parameters of the same names straight into them. Callers probably refer to these views as btnSave, chart1 and errorText, which look like layout view ids, so the generic field names are a mismatch. The same kind of renaming is happening across other binding classes such as PinEntryBinding, TextInputFormBinding and MentionEditorBinding, so this one should follow the same approach.

I'll rename only the three public fields and keep the constructor's parameter names and order unchanged. That way anything that constructs the binding positionally keeps working. It also means the constructor will read this.btnSave = submitButton, which looks odd but is intended. titleText becomes errorText even though the parameter is still titleText, so I must not swap it for some other view. contentLayout, footerLayout, inputField, subtitleText and iconLeft stay as they are. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that btnSave, chart1 and errorText return the exact views passed as submitButton, pieChart and titleText.